The RecyclerView adapter callbacks in the options list still use single-letter parameter names. In onBindViewHolder the row index is just `i`, and in onCreateViewHolder the view type is also `i`, so readers have to work out what each one means. The related comments refer to "position i". Please give these parameters names that say what they hold, matching RecyclerView's own meaning. Row binding, checked and selected marks, and click handling must behave exactly as they do now.

In OptionAdapter, onBindViewHolder takes an int named `i` that is the adapter position. It uses it to fetch the CharSequence from `items`, compares it with `selectedIndex` twice (once for the RadioButton's checked state, once for the TextView's selected state), and passes it into the ClickHandler on the radio button. onCreateViewHolder also takes an `i`, but there it is the view type, so the same name means two different things in one class. I'll rename them to `position` and `viewType`, which is what RecyclerView means by these arguments. I'll update every use and reword the comment about the listener capturing the bind's position so it no longer says "i". Sibling adapters such as TimeoutAdapter are getting the same kind of cleanup, so the naming will match across them.

This is a rename only. Both branches still set checked and selected state, because holders are reused. Locals like `i3` and the literal layout id stay as they are. Renaming them is tempting, but it would widen the scope, and their meaning is less clear to me. Since a parameter name doesn't affect the override signature, callers are unaffected. A test should pin down current behaviour: binding at `selectedIndex` checks the radio and selects the title, any other position clears both, and tapping the radio reports the bound position.